The video row on a star's detail screen does not build. Its view fields are marked for binding without saying which views they bind to, and the click handler refers to the video click event by a dollar-sign name that Java source cannot resolve. The row should show its picture, title, date and separator, and tapping it should announce the chosen video so the player can open.

Right now StarDetailVideoViewHolder puts a bare @BindView on imageView, titleTextView, dateTextView and separatorView. ButterKnife needs a resource id for each field, so nothing can be bound. The holder also imports and constructs StarsEvents$OnVideoClickEvent, and it is unclear what that dollar-sign name is meant to point to. In source, a nested class is reached through its outer class. StarsEvents declares OnVideoClickEvent as a public static nested class that takes a StarDetailVideoAttachment, so I import StarsEvents and post new StarsEvents.OnVideoClickEvent(...). I give the bindings R.id.image_view, R.id.title_text_view, R.id.date_text_view and R.id.separator_view, which match the lookups in StarDetailVideoViewHolder_ViewBinding. The row's layout probably uses those ids, but it still needs a look.

I keep ButterKnife here instead of switching to findViewById, as the new photo inner holder does. The rest of this holder is written around bound fields, and the fix stays small. StarDetailProjectViewHolder and LiveStreamListPreviousVideoViewHolder have the same bare annotations and need ids too, including the @BindDimen padding in the project holder. The click lambda casts model when the click happens, so it posts the attachment of whatever model is bound at that moment. A test should inflate the holder, check that all four fields are non-null, bind a StarDetailVideoModel, click, and assert that an OnVideoClickEvent carrying that model's attachment reaches the bus.